Several reader tests each read a chapter's stored bookmark from the BooksPageNum preferences their own way: StableReaderTest and FloatReaderTest have private copies, and LauncherTest writes the lookup out inline. Give them one shared way to ask for a chapter's bookmark. Also spell out the preferences mode as Context.MODE_PRIVATE instead of a bare 0, so the tests stay consistent and easier to read.

StableReaderTest has a private helper that takes a chapter name. FloatReaderTest has one that is hard-wired to Book2. LauncherTest repeats the getSharedPreferences(constantStr.BooksPageNum, 0).getLong(chapter, -1) call inline for Book1 and Book2. All of them treat -1 as "no bookmark stored". The Books test utility already holds the shared reader actions like next, prev, page and textSize, so a static bookmark(Activity, String) belongs there. It will take the chapter as an argument so it covers both the Book1 and Book2 cases, and it will keep the -1 default so assertions such as the Book2 "never opened" check still hold.

While I'm touching these calls, I'll replace the literal 0 mode with Context.MODE_PRIVATE. That applies in textSize, in StableReaderTest's @Before, and in LauncherTest's adStyle check, and each file needs the Context import. The value is the same, so behaviour shouldn't change. After that, I'll delete the two private helpers and update every call site. The existing assertions pin the values, so nothing new needs testing beyond them still passing.